The ratio screen's tests only check that the chosen ratio's width and height are forwarded as extras to the next screen. Nothing checks what the editor actually builds from them. A ratio picked on the ratio list should give an editor canvas 1080 pixels wide with that ratio's shape, and the test should prove this end to end. The test's name should say so. The looper-idling and other helper code is also copied across several test classes with wildcard imports. The tests should share one helper so each test class stays short and consistent.

Today RatioFragmentTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() in setup, after the back button and after the custom-size dialog. Its chain test, result141GoesBackTheChain, clicks size(2, 0) and opens BackgroundActivity. It then picks the second colour and opens EditActivity, and only checks how result 141 travels back through the chain. No assertion touches the editor's canvas, so a bad scaling step between the ratio extras and the bitmap would go unnoticed. Other test classes define their own idle, delete, await/waitFor and colourEdit helpers, some of them public static so other tests can reach them. SavedEditsTest also borrows waitFor from a network test server class.

I want one shared app.TestHelper. The other classes are moving to it for idle(ms), waitFor, delete, colourEdit and server start and stop. This class should use its idle too. Calling idle(0) in place of the direct looper call keeps one idiom across the suite. I'm assuming idle(0) is equivalent to a plain idle(), since idleFor with a zero duration should still run tasks that are already due. That is worth confirming when I write the helper. The wildcard JUnit import becomes explicit assertEquals, assertNull and assertTrue, and the Looper import is no longer needed.

For the chain test I will reuse the existing walk rather than write a new test. I switch to size(0, 1), which is a ratio that should yield a 1080×607 bitmap. After building EditActivity I idle 300 ms, as BackgroundActivityTest's editor helper does. The canvas is probably set up on a posted task, so asserting too early would read a stale or null bitmap. Then I assert editor.canvasView.bitmap is 1080 wide and 607 high. 607 rather than 608 pins the rounding rule, which is probably truncation of the scaled height. That is the edge case I most want locked down. The rest of the 141 chain stays unchanged, and the name becomes aRatioGivesACanvas1080WideOfItsShapeAndResult141GoesBackTheChain to cover both checks.

I still need to check that size(0, 1) really maps to the ratio I expect in the list's ordering. I also need to check that canvasView and bitmap can be reached from the test package.